The stage scene no longer builds. The surrounding code has moved to the standard MIDP graphics and record-store classes, and several members it calls on the overlay, city buildings, cities and players have been renamed. The scene needs to compile and behave as before against those current names.

There is also a gameplay bug. When a won battle sends the player to the loading screen, the win flag stays set. A later pass through the same branch can then treat the player as having won again. Clearing the win once it has been acted on matters because it decides which screen loads next.

The scene still imports Graphics and Image from com.game.core.graphics, RecordStore from com.game.core.storage, and Sound from me.gall.main. Its neighbouring panes in com.a.a.stage, such as WorldMapPanel, StoryDialogScreen and the menu pane, already take Graphics and Image from javax.microedition.lcdui. The splash canvas now extends Canvas and loads images with Image.createImage. I'm aligning this file with them. I'll use javax.microedition.lcdui for drawing and javax.microedition.rms.RecordStore for saves, and the record-store calls in this file need a look to confirm they match the rms signatures.

Several member names this scene uses are probably stale. On the overlay, the tap check hitTest becomes handleClick and the queued message call showMessage becomes enqueue. On the player's CityBuilding, cleared becomes completed, and the auction step bid() becomes updateWar(). WorldMapPanel already reads players, stopped, cooldown and getForceId on the same objects, which fits this. The per-turn defence recovery on cities uses recoverTimer, and I'm switching it to expCap. That name is unclear for a recovery counter, so I'll confirm it is the field that is counted down while the player's force holds the city, and that it is still guarded by being above zero. The turn-change cue passes Sound.f04 today, and I'm pointing it at GameScreen.STATE_HELP. Before relying on it I need to check that its value selects the same effect in playEffect. The vibration next to it stays as it is.

The real behaviour fix is in two near-identical branches. In each, when Tool.isWin is set, the scene clears Tool.dirtyFlag, sets Tool.isLoading, calls Midlet.instance.loadMode() and swaps in a LoadingScreen(1). Nothing clears isWin, so it stays true after the transition, and any later visit to the same check can follow the win path again. I'll clear it right where it is consumed, next to dirtyFlag and before the pane change. Resetting it instead in the loading screen or at the start of the next stage would leave the flag's lifetime spread across classes. Doing it at the point of use keeps both branches symmetric and easy to check.

The edge cases are about order and coverage. The reset has to happen before setPane, in case the new pane or loadMode reads the flag. Both branches need it, since they guard the same transition, and fixing only one would leave the bug reachable through the other. I should also look for other readers of Tool.isWin elsewhere that may expect it to stay set after the loading screen appears. If one exists, it needs another place to get that information.

Beyond this file, the other callers of the renamed overlay, building, city and player members probably need the same updates, as WorldMapPanel shows for players. Any remaining imports of the com.game.core graphics and storage packages across the project also need to move.

A test should win a battle through each of the two branches. It should check that after the transition Tool.isWin is false, Tool.isLoading is true and the pane is a LoadingScreen. A second pass through the scene must not start the win transition again. Further checks should confirm that defence recovery only counts down cities owned by the player's force and stops at zero, that the auction turn still ends when cooldown reaches zero, and that the turn-change cue still plays when control returns to the player.